Typing into the amount field on the home screen crashes the app when the text is not yet a valid number, for example a lone "." or "-" typed as the first character. Such partial input should be treated as zero, the same as an empty field, so the converted value shows 0.00 instead of crashing.

The amount text-changed handler on HomeFragment has a branch for the case the text is not treated as empty. That branch passes the text straight to Double.parseDouble and stores the result in viewModel.amount. Any intermediate text that isn't a full number throws NumberFormatException, and a user reaches that just by starting to type a decimal or a sign. Empty text apparently already gives 0.00 through the earlier branch.

Rather than wrapping the call in try/catch or listing forbidden strings like "." and "-", I'll use Kotlin's StringsKt.toDoubleOrNull, which returns null for anything unparseable. I fall back to 0.0 in that case, matching how empty input behaves. The viewModel null check and the uninitialized-property throw stay as they are. The home test should type "." after clearing the field and expect to_currency_value to read "0.00".